The URL parsing and settings-reset code in DataHelper compares Global.cpu_type and Global.version_tv against bare numbers (2, 0, 1). Readers cannot tell which CPU or TV edition each number means, and the values can drift from the rest of the project. These checks should read by meaning, with no change in behaviour.

Right now the URL builder returns null for "rtmp" links when Global.cpu_type equals 2. A comment calls this "cpu type 2", which says nothing about what that CPU is. The reset routine sets Setting.language to VIETNAMESE when version_tv is 0 and to THAILAND when it is 1. Any other value leaves the language alone. These literals hide intent. If the project already names these values elsewhere, the bare numbers can silently fall out of sync with those names.

I will compare against the shared Constants values: CPU_ARMV6 for the rtmp skip, TV_VIET and TV_THAI for the language choice. Behaviour must stay identical, so I need to confirm that these constants hold 2, 0 and 1 respectively. Tests should pin down three things: an ARMv6 device still gets null for an rtmp URL, the two TV editions still map to Vietnamese and Thai, and any other version_tv still leaves the language unchanged.